The UI classes write many resource references with the full package path, such as ec.com.directv.budget.R.layout.view_mirror_fragment and ec.com.directv.budget.R.id.pickerMirror. The support-library FragmentActivity base class is also written out in full. This makes the fragments and activities noisy and hard to read. References should use the short names through ordinary imports, and nothing the app does should change.

In MirrorFragment, onCreateView inflates view_mirror_fragment and looks up txtIrdName, layPicker and pickerMirror. Every one of those references spells out ec.com.directv.budget.R. PromotionFragment and DialogPackageActivity do the same. In MainActivity the fully qualified form sits in the same file as plain R references such as R.style.DarkDialog and R.id.fragPicker, so the file uses both forms at once. Three activities also extend android.support.v4.app.FragmentActivity by its full path.

The plan is to import ec.com.directv.budget.R in MirrorFragment and PromotionFragment and use the short name. The activities get an import for FragmentActivity. I keep android.R.style.TextAppearance_Small fully qualified, because the app's R will be imported and a bare R would mean the wrong class. In DialogPackageActivity the catch fallback to R.id.frag100 has to resolve the same way. The reflective lookup above it that uses Field probably reads from R too, and it still needs a look.

Before shortening anything in a file, I need to check that R resolves to the app's class there, through an import or the package, and not to android.R. A wrong match would fail to compile or point at the wrong id.

Behaviour should stay exactly the same. A build plus a quick check would confirm that: the mirror picker still shows its label, its range is still 0 to EXTRA_MAX_UNITS, and the dialogs still inflate their layouts.